The quiz screen carries defensive checks that quietly hide unexpected states: an empty question list, an out-of-range menu position, a missing timer, or a quiz finished twice. Related checks sit in the command handling too. We want these removed so the flow is direct and broken assumptions show up instead of being masked.

Right now `ActivityQuiz` closes itself straight away when `questions` is empty after copying up to `G.QuizInfo.questionNo` items from `G.DataQuiz`. The menu's `OnItemClick` only calls `showQuestion(position - 1)` when `position` is between 1 and `questions.size()`. `finishQuiz` returns early if `isFinishing()` and cancels `timer` only when it is non-null. These guards turn a wrong state into a silent no-op, so the cause is never visible. I am making the menu click call `showQuestion(position - 1)` directly and having `finishQuiz` call `timer.cancel()` unconditionally. The same goes for `Commands`: `apiMain` and `apiMembers` go to `Preferences` without the empty check, and `readNetworkStatus` calls `getActiveNetworkInfo()` without the null check on `manager`.

The risk is that each assumption must now really hold. Several paths still need a look. The activity must probably only start with questions loaded. `timer` must be set up before anything can reach `finishQuiz`. A timer expiry and a manual finish must not both trigger it. A test should open the quiz with data, check that menu position maps to index `position - 1`, and confirm that `finishQuiz` cancels the timer and tallies `dorost`, `ghalat` and `nazade` correctly.